Several Robolectric test classes each carry their own private copy of the same main-looper wait helper, and their poll limits differ (200 in some, 300 in others). Several also repeat the steps for tapping an item in the editor's feature grid. Tests should share one wait with one consistent bound, and one way to tap a feature, so they stop drifting apart.

Each test class, CreatorActivityTest among them, defines a private settle(done) that repeats a set number of times. On each pass it returns if done() holds, otherwise it sleeps 10 ms and idles the main looper through shadowOf. CreatorActivityTest, CreatorFeatureFragmentTest, EmojiJobTest and DecoratorJobTest use 200 passes. TextTemplateFragmentTest and StickerJobTest use 300. The feature-grid tests also each look up the textBottom fragment, cast it to CreatorFeatureFragment, wait for the child count, and click the child's first view.

I'll move settle into the shared test support file in the ui package, next to FakeMediaStore, with the limit set at 300. That is the larger of the two existing limits, so tests that relied on the longer wait keep it. I'll also add a CreatorActivity.tapFeature(index) extension there. It casts the fragment's view straight to RecyclerView, so the call sites no longer need the CreatorFeatureFragment import.

In this file the imports change and the private settle is removed. The Looper and shadowOf imports go, and the shared settle is imported instead. The test bodies stay as they are and should still pass. The tests whose limit rises from 200 to 300 can now wait longer before giving up.